The story-highlight Node model, like the other response models, marks its JSON keys with an annotation whose name and origin are unclear. Its fields should declare their key names through Gson's standard annotation. This makes the mapping readable and consistent across every model class.

Today Node tags each public field with b_2 from c.f.e.y. The fields are mCoverMedia, mCoverMediaCroppedThumbnail, mId, mOwner, mTitle and m_Typename, and each carries its JSON key: cover_media, cover_media_cropped_thumbnail, id, owner, title and __typename. Nobody reading the class can tell what that annotation is. I'll import com.google.gson.annotations.SerializedName and put it on every field. Each key string stays exactly as it is, including the double-underscore __typename. Field types stay unchanged too, so mId remains a String, and the comment about comparing it with userinfo.User's Long mPk still holds.

The same swap applies to the other model classes: all four Owner classes, both ReelsMedium classes and the top-level Node. Where a file spells the annotation out fully qualified instead of importing it, I'll keep that style. Afterwards I still need to check whether anything else references c.f.e.y.b_2. A test should parse a sample highlight JSON into Node and assert that every field is filled, including m_Typename and the nested owner's id and username.